The view binding classes for the "more" screen and several other screens wrap every findViewById lookup in an explicit cast to the field's type, such as TextView, RadioButton, RadioGroup, RecyclerView or ConstraintLayout. The IDE flags each of these as a redundant cast, so the files are noisy and real warnings get lost among them. I want these lookups written without the casts across all the binding classes. Binding behaviour must not change: the same views are found, and a missing view is still caught by the null checks.

In ActivityMoreBinding's bind method, each view is looked up by assigning id, calling rootView.findViewById(id), and casting the result to the local variable's declared type. If the result is null, the code breaks out of the missingId block. The class looks up btn_back, layout_title, rb_category1 through rb_category4, rg_category, rv_videos and tv_title this way. Every cast repeats the declared type on the left, and findViewById is probably the generic form that infers its return type from the assignment target. That would make each cast redundant, and that redundancy is what the warnings point at.

I will drop the cast and keep everything else as it is: the id assignment, the null check and the break to missingId. I am not restructuring the lookups into a helper or a loop, because the variables have different types and the straight-line shape keeps each one readable. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. That matches the existing comments in PintuImageActivityBinding and DiDrawing2ActivityBinding. A null result is unaffected. I still need to confirm that the compile SDK level provides the generic findViewById signature. If it does not, these lines will not compile.

The same edit applies to VideoActivityBinding, PintuImageActivityBinding, JiaochengActivityBinding, DiDrawing2ActivityBinding, MainNewHomeFragmentBinding and the other binding classes. A test should bind a real inflated layout and check that each field is non-null and of the expected type. It should also check that a layout missing one id still goes down the missingId path.